The student live screen no longer builds against the current card API and settings access. The card observer interface it creates as a lambda is gone in favour of an overridable observer base class. The card container toggle also has to be read from the core settings object, where the card settings section may be absent. Update the screen so that the test card container and the text-answer card still behave as before. The text-answer card must still remove itself when it reports a result, and a missing settings section must count as "disabled" instead of crashing.

Today the fragment builds `CardContainerFragment` with `CardObserver { ... }` SAM lambdas in two places. One is an empty observer for the test container that goes into `R.id.textAnswerCardContainer` under the "npy_card_container" tag. The other, in the text-answer path, finds the "fragment_card" fragment by tag and removes it in a transaction. The feature gate reads `ClassroomSettingsManager.getSettings().classCardSettings().isCardContainerEnabled()`. The card API now exposes `BaseCardObserver`, a class rather than a functional interface, so neither lambda compiles. Settings for this feature now come from `getCoreSettings()`, and there `classCardSettings()` is nullable.

For the gate I use a safe call and compare with `== true`. A null settings section then means the container is off, which matches the old behaviour when the flag was false. For the empty test observer, a plain `BaseCardObserver()` instance is enough, assuming its callbacks default to no-ops. That is worth confirming in the API. For the text-answer card I need an anonymous subclass. The callback that used to be the lambda body most likely maps to `onResult(params: JSONObject?)`. I should check that this is the callback that fires when the card finishes, not some other lifecycle hook. Otherwise the card would stick around. The body is unchanged: look up "fragment_card" and remove it. `JSONObject` must be imported if it isn't already. The `CardObserver` import goes away.

The known collision stays: both paths target `R.id.textAnswerCardContainer`, and a replace by one wipes the other's fragment. That is not part of this work. A test should cover three cases. With the card settings section absent, no room lifecycle listener is added. When `onResult` fires on the text-answer card, the "fragment_card" fragment is gone from `childFragmentManager`. With the flag on, the test container fragment is attached under its tag.